The lottery search screen is out of step with the rest of the UI layer. Its sibling screens have moved to the canvas base class, the shared key translation and a single centring helper, but this screen still uses the old base class, the old key mapper and a separate horizontal-centring call. It also builds its error and result pages from ResultScreen, which is the draw-statistics counter, not a plain message page. The screen should build again, match its siblings, and show its error text or search results on the project's ordinary message screen, with Back still returning to the previous screen.

Right now LotterySearchScreen extends BaseScreen. keyPressed sends key codes through KeyMapper.getInstance().translateKey. The waiting bar is centred with layoutHelper.centerOffsetX horizontally and centerOffset vertically. When the worker loop ends, the screen builds a ResultScreen with either the error title and ErrorState.getErrorMessage(), or the "ผลลัพธ์" title and message+resultText, links it to previous with setPrevious, and sets it as current. Sibling screens such as ResultScreen, ResultScreen2 and LotterySearchScreen2 now extend BaseCanvas, use one layout centerOffset for both axes, and show errors through MessageCanvas. ResultScreen itself says it counts draws and replaces itself with a MessageCanvas. So calling it with a title and a message string is probably no longer valid, and in any case it is the wrong screen for this job.

I'll switch the base class to BaseCanvas. I'll replace the KeyMapper import and call with GameCanvas.getInstance().translateKey, which ResultScreen2 already imports, though I still need to confirm that GameCanvas has that instance method. I'll use centerOffset for the X offset as well, so both axes share one helper, the same as the siblings. In both result branches I'll declare the local as BaseCanvas and construct a MessageCanvas. I could keep ResultScreen and give it a message constructor, but that would mix two jobs in one class, and the sibling screens have already settled on MessageCanvas. The setPrevious call stays, so BaseCanvas has to provide it, which the ResultScreen2 use of resultList.setPrevious suggests it does. keyPressed's switch is empty, so changing the translator does not change behaviour. Other callers that still name BaseScreen, KeyMapper or centerOffsetX need a search.

A test should cover both paths. With ErrorState set, the current displayable should be a message page titled "มีข้อผิดพลาด" that shows the error text. On success it should show "ผลลัพธ์" with the header first and the listing after. In both cases Back should return to previous. The test should also check that the waiting bar stays centred on both axes.